The camera capture contract hands back its result as an untyped value, so every caller has to guess at it or cast it before it can handle a captured card side. The result should carry its real response type, letting the compiler catch misuse as the card capture screen is reworked.

Right now CameraCaptureContract takes an AppCompatActivity as input but declares its output as Any?. parseResult maps result codes 1000 and 2000, which match what cropAndSendResult sets, to a result, and anything else, including a cancel, to null. ResponseType is already imported here, so I narrow the output type parameter and parseResult's return type to ResponseType?. I still need to confirm that the 1000 and 2000 branches really produce ResponseType values, or the file will not compile. Keeping Any? and casting inside the callback would work, but the cast would only fail at runtime. Declaring the type on the contract moves that check into the compiler.

Callers have to line up with this. In CardCaptureActivity, captureLauncher is typed ActivityResultLauncher<CameraCaptureActivity>, which does not match the contract's input type. It should become ActivityResultLauncher<AppCompatActivity>. The launcher's lambda forwards any non-null result to onCaptureResult, so that function probably needs to take ResponseType, and any other registrations of this contract need a look. A test should check that parseResult returns a non-null ResponseType for codes 1000 and 2000, and null for a cancel or any other code.